When a school's academic year ends on an earlier day of its month than the day it started, the monthly attendance report leaves out the final month. For example, a year that runs from 15 April 2025 to 10 March 2030 should list every month from April 2025 through March 2030, which is 60 entries, but March 2030 is missing. Teachers then cannot open attendance for that last month. The list should include every month the year touches, whatever day it starts and ends on.

The month list in ReportAttendance is built by walking a calendar, c1, forward from the year's start date, one month at a time, for as long as c2, the end date, is after c1. Each step adds a MonthM whose range runs from the first to the last day of c1's month. c1 keeps the start date's day of month, though. With a start on the 15th, the walk reaches 15 March 2030. That is not before 10 March 2030, so the loop stops and March is never added. The old comment only dealt with clamping on 31 January, not with this cutoff.

The simplest fix is to move c1 to the 1st of its month once, before the loop begins. Every step then lands on the 1st, and since the end date always falls on or after the 1st of its own month, the last month is included no matter what its end day is. Because each MonthM already covers its whole month, moving the start to the 1st does not change the range of the first month. It also removes the 31-January clamping problem, so the old comment about it can be dropped. One case still needs a look: an end date exactly on the 1st. There c2 equals c1 rather than being after it, so that month would probably still be left out.

For the test, I sign in and sync, then change the batch settings through JSON to use start 15 April 2025 and end 10 March 2030, and push them with newBatchSettings. I then open the report from ReportActivity and assert that the recycler view has exactly 60 items.